On the replace-product screen, tapping 品牌筛选 opens the brand filter panel. If the screen is recreated while that panel is open, for example on rotation or when the process is restored, the panel does not come back cleanly. It probably crashes, because the system cannot rebuild it, or it reappears with no item, no brands and nobody listening for a pick.

After the screen is recreated, the panel should simply be gone. Tapping 品牌筛选 again should open a working filter. Rotating a phone while choosing alternatives for an item must not break the screen.

WJBrandFilterDialog is a DialogFragment, and its only constructor takes the item id and related state. When the activity is recreated, the FragmentManager tries to restore the dialog by creating it with no arguments. Without a public no-arg constructor, that restore probably fails. Even if restore succeeded, the rebuilt instance would lack the item id, the brand list and clickBrandItemListener. A pick made in it would reach no one.

I could move the item id and brands into the arguments bundle and reattach the listener after restore. But the listener is a callback into the screen and cannot be saved. Reattaching it would mean the activity finding the fragment again by tag and re-wiring it, which adds more code in more places. Closing the restored panel is honest and cheap, because the user can reopen it with one tap.

So I add an empty public constructor for the system to use. In onCreateDialog, when clickBrandItemListener is null, the dialog dismisses itself. A null listener is the marker of a system-made instance, since the normal path always sets one. One edge case needs care: the dismiss happens while the dialog is still being created. Afterwards the "wjBrandFilterDialog" tag must actually be free, so that the next tap on tv_filter can add a fresh panel and show its dialog. I should check how ReplaceProductListActivity shows the panel. If it skips showing when a fragment with that tag already exists, a dialog that lingers after dismiss would block reopening.

The test drives the real flow. It opens a quotation and finds the floor row, whose position depends on whether item 7611 comes first. It taps tv_replace_prd_num and builds ReplaceProductListActivity from the next started intent through an ActivityController. It taps tv_filter, waits for the fragment under the tag, calls recreate, and waits until findFragmentByTag returns null. It then taps tv_filter again and asserts that the fragment exists and has a non-null dialog. Together these pin down three things: no crash on restore, the panel closing, and the filter reopening.